The land-travel form activity keeps a second set of alias fields (a context, a current activity, four list aliases and a back-press runnable) only so its view binding class can find the names it reads. Two names for each piece of state invites drift: a list alias can stop pointing at the real list, and the context alias may never be assigned at all. I want one canonical name per field. The binding should read the activity's real fields directly, with the click handlers for date pickers, permissions, list dialogs and back-press doing exactly what they do now.

Today the binding's click handlers reach into the activity through names that are partly aliases. Several handlers pass `target.context` to `ApiClient.showDatePicker`, `ApiClient.hideKeyboard`, `Toast.makeText`, `permissionHelper.hasPermissions` and the `CaptureActivity` intent. Meanwhile the same handlers already pass `target.activityContext` to `PathBuilder.fetchList` and as the second argument of `requestPermissions`. The permission requests pass `target.currentActivity` as the first argument, and the back-press handler posts `target.resetBackPressed`. In the activity, `context` and `currentActivity` are bare public fields declared beside a comment saying they exist for the binding. `countryList`, `cityList`, `entryPointList` and `tehsilList` are initialised from `countries`, `cities`, `entryPoints` and `tehsils`, and `resetBackPressed` is set from `resetExitFlag`.

The aliasing is fragile. The list aliases hold the same ArrayList object only as long as nobody reassigns either name. If code ever assigns a fresh list to `countries`, the binding's `countryList.size()` checks would read a stale, probably empty list and refetch every time. The `context` and `currentActivity` fields carry no initialiser where they are declared. I need to check whether anything assigns them. If nothing does, the date picker, keyboard hiding and permission checks may be receiving null, so cleaning this up probably fixes a latent crash as well as removing clutter.

I could keep the aliases and simply make sure they get assigned, but that preserves two names for one thing. I could also rename the binding's reads to the short names (`countries`, `cities` and so on). I prefer to make the activity adopt the names the binding already uses for the lists: `countryList`, `cityList`, `entryPointList` and `tehsilList` read clearly, and that keeps the list accesses in the binding unchanged. For the context and activity, `activityContext` is already the field the binding uses for network calls, so every context read should go through it. For the activity argument I will use the activity's `activity` field in place of `currentActivity`. For the back-press runnable, `resetExitFlag` is the real one, so the binding should post it directly.

On the activity side, the list declarations get renamed, and every use has to follow. That includes `showListDialog`, where each adapter is built from the list; `loadTehsils`, which clears and refills the tehsil list; and the callbacks (`CountryCallback`, `CityCallback`, `EntryPointCallback`) that probably populate these lists. Any of them still writing to the old names will stop compiling, which is helpful. Then the alias block and its comment go away entirely. I still need to confirm that `activityContext` and `activity` are both assigned early, probably in `onCreate`, before any click can fire. That matters most for the date-picker handler that builds a Calendar and a local `context`, now taken from `activityContext`, and for the two permission paths.

Edge cases: the city-list click clears `cityList` before refetching. It must clear the same list the adapter and the tehsil guard read, and with one name that is guaranteed. The tehsil click shows a "Please select a city first." toast when `cityList` is empty, and that toast now uses `activityContext` rather than the possibly unassigned `context`. The back handler's double-press logic stays the same: set `exitPressedOnce`, post the reset after 2000 ms, and return.

A test should pin down a few things. Tapping the country, city and entry-point fields with empty lists triggers a fetch and hides the keyboard without a null-context failure. After the fetch fills the list, a second tap opens the dialog rather than fetching again. Each permission-gated button either shows the QR frame or launches `CaptureActivity` when granted, and requests permissions with a non-null activity otherwise. Pressing back twice within the window exits, while a single press resets `exitPressedOnce` after the delay.